When loading more nannies in the main list fails, the page counter has already moved forward. The next pull then skips the page that never loaded, and the footer spinner keeps spinning. A failed load-more should leave the list where it was, so that retrying fetches the missing page and the footer stops.

In loadMoreTask, currentPage is incremented before NannyAction.getNannyListInfos is sent. The callback passed to it only handles success: it appends the results, and it disables load-more when it needs to. Nothing undoes the increment when the request fails. So one network error permanently skips a page, and the footer is never told the load finished. I could move the increment into the success path. But the request probably reads currentPage when it builds its parameters, so bumping it after the call would send the wrong page number. Rolling it back in an onFailure override keeps the existing ordering.

In onFailure I decrement currentPage and call mAbPullToRefreshView.onFooterLoadFinish(). I return false, which probably lets the default failure handling still run, for example showing an error message. That still needs a check. A test should simulate one failed load-more followed by a retry, and assert that the retry requests the same page and that the footer finishes after the failure.